The "我的活动" screen test currently asserts that the default tab's list is empty for this user. It should instead check what that default tab actually lists: "株洲禁毒宣传" is shown and "民法典进社区" is not. That way the first tab's content is covered like the "我参与的" and "我支持的" tabs.

The test logs in as 13800138003 and opens MyActivityActivity. It then reads the adapter of my_activity_recyclerview and asserts that getItemCount() is 0 before switching to "我参与的". The default tab is probably the list of activities this user launched, and the backend data presumably now gives this user one, "株洲禁毒宣传". So an empty-list assertion no longer holds, and it never checked content anyway. Checking item counts on the RecyclerView also ties the test to one view id and adapter, while the other tabs are checked through TestApp.texts.

I'll check the default tab the same way as the others. I read the visible texts, assert that "株洲禁毒宣传" is present and "民法典进社区" is absent, then click "我参与的" and read the texts again. Without that re-read, the next check would run on stale text. The RecyclerView import is then unused and goes. The negative check matters because it confirms each tab filters and doesn't list every activity.